Each user-screen test class, sign-in among them, keeps its own copies of small helpers such as the started-activity lookup and text entry, and repeats the long shadow call that reads the latest alert dialog's message. This makes tests noisy and the copies can drift apart. These screen helpers should live in one shared place that every test can use.

SigninTest keeps a static nextStarted() that reads the next started activity from the application's shadow. In two places it also checks the error dialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). SignupTest and PwdTest carry the same nextStarted(), plus their own type() helper, and write the same dialog call. The duplication comes from each class growing its helpers locally. Since all of them already extend AppTestCase, the natural home is that base class. I'll move nextStarted() and type() there as protected statics and add an alert() helper that returns the latest dialog's message. Then each test states only the expected text.

Once the copies are gone, SigninTest no longer needs the shadowOf static import or android.content.Intent. Its remaining uses of nextStarted() resolve to the inherited version. RuntimeEnvironment and ShadowAlertDialog are probably still used by signin() and the idleUntil condition, so I leave those imports as they are. The assertions keep the same expected strings, "手机号或密码错误" and "请输入手机号!", so the tests still pin down the same messages. Only how they are read changes. The wrong-password test still waits for a dialog to appear before reading it.